TrendingFeedsActivity and many other screens extend the plain AppCompatActivity, so they miss the behaviour the app's shared base activity provides. Those screens then act differently from the home screens. Every screen should behave the same by sharing that common base.

TrendingFeedsActivity extends AppCompatActivity directly. The project already has a BaseActivity in com.galridex.reader.home.activities, and the home screens probably use it. Any app-wide behaviour that lives in BaseActivity therefore never reaches this screen or the many others built the same way, such as AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity and CourseTocActivity2. The fix is to change the superclass and swap the import. I want one shared parent rather than copying that behaviour into each activity. I don't yet know exactly what BaseActivity does, so I still need to read it.

BaseActivity is probably a subclass of AppCompatActivity. If so, the Toolbar and RecyclerView setup here and calls such as setSupportActionBar keep working, but I need to confirm that. I also need to check whether BaseActivity declares methods or fields that clash with members of these activities. The Kotlin screens need BaseActivity to be open with a no-arg constructor. A test should launch TrendingFeedsActivity and confirm it still loads feeds and shows the shared behaviour.